Several Robolectric test classes each carry their own private copy of the same helper. It looks up a user's id in the backend store by phone number. The helper appears in ResumeFileTest, CareerObjectiveTest, ResumeTest, MyLevelInfoTest, MyListsTest and probably others, so it is duplicated in many places and can drift out of step. Test authors need one shared way to turn a phone number into a user id, next to the other test-harness helpers. The tests should then use it and drop their local copies.

Each of these test classes defines a private static `uid(String phone)`. It calls `BackendServer.store().first("user", ...)`, matches on the `phone` field, and returns `getLongValue("id")`. The tests use it in store queries, for example filtering `resumeFile` or `mail` records by `userId`, or calling `store().get("jobHunter", ...)`. They also pass it as API arguments, such as the `bossId` values in the communication-record calls. The body is the same in every class, but each file keeps its own copy. Any change to how users are looked up would have to be repeated everywhere.

The test code already routes many shared harness operations through `ProgramRunner`: `signUpJobHunter`, `signUpBoss`, `api`, `screen` and `idleUntil`. That makes it the natural home for a single `ProgramRunner.userId(phone)` with the same body. Each call site then switches to that, and the private `uid` methods are deleted. I considered a common base test class, but the tests don't share one now and already call `ProgramRunner` statically, so a static helper fits best.

The behaviour has to stay identical. If the phone isn't registered, `first` probably returns null and the lookup throws a NullPointerException, just as it does today. I shouldn't make it quietly return 0, because then assertions like `count(...) == 0` could pass for the wrong reason. I still need to check whether `first` really returns null, and whether other test classes (the ones not yet touched) carry the same helper. Once `uid` is gone, the `BackendServer` import may become unused in some files; only files that still use `BackendServer.store()` directly need it. No new test is needed. The existing suites passing unchanged is what pins down the refactor.